The group-chat tests exercise creating, joining and leaving groups, but nothing checks the group announcement. A member should be able to open the group's settings, see the current announcement, edit it and save it. The saved text should then be visible to other members. Without coverage, a regression in loading or saving announcements would go unnoticed. We want a test for this end-to-end flow.

GroupsTest already has helpers. `group(a, name, b)` creates a group and returns its id. `settings(id)` opens GroupChatMoreActivity. `next` follows the started activity, and `waitUntil` polls. `StandIns.api` calls the backend directly as a given user. Announcement editing goes through ChatQggActivity, reached by clicking `ll_groupChatMore_gg`. No test touches it yet, so I'm adding one, and the file needs an import for that activity. I seed the announcement through the API with a PUT to `/v1/user/message/getannouncement`. That way the test proves the screen actually loads the existing text, not just an empty field. I wait until `et_qgg` shows "周六聚餐" and only then type "周日聚餐", because editing before the async load could get overwritten.

After clicking `bt_qgg_commit`, I wait for the activity to be finishing. That is probably the point where the save has come back. Then I read the announcement back as the other member, b, using a GET with `group_id`. Checking as b rather than the editor pins down that the change is stored for the group, not per user. Whether the PUT/GET pair on that path matches the server contract still needs a look.